Gates and warp zones are stored in `DialogData`, but their fields carry names that have nothing to do with what they hold. Gate position is read from `height` and `anchor`, the half-extents from `y` and `width`, the facing from `textAlign`, the gate id from `x`, and the target map, layer, script and entry gate from `caption`, `selectedButton`, `hint` and `flags`. The gate drawing, hit-testing and warp code is very hard to read and easy to break. I want the fields to say what they mean, with gate and warp behaviour staying exactly as it is now.

Today `GameMap` treats each entry in `gates` as a box centred on (`height`, `anchor`) with half-width `y` and half-height `width`. It uses that box to draw the debug rectangle and in `findGateAt`, and uses the box's centre to place the arrow image. That check uses strict inequalities against left/right/top/bottom plus a match of `direction` against `textAlign`. `findGateById` compares `x` to the id. The values are not wrong, only misnamed. The old `set` stored its first argument in `x`, the second in `height`, the third in `anchor`, and so on. That mismatch is why the readers look scrambled.

I'll rename the fields in place on `DialogData` to `id`, `x`, `y`, `halfWidth`, `halfHeight`, `direction`, `mapName`, `mapType`, `mapLayer`, `scriptId` and `entryGate`. The key constraint is that `set` keeps the same parameter order, so every positional call keeps its meaning without edits. That covers the warp built in `EventScript` and the hard-coded "stageMap1" start position. I could introduce a separate gate class instead, but that means touching every construction site and the `gates` array type for no behavioural gain. A rename that preserves order is the smallest change that makes the code honest. `text` stays as it is. Any other reader of the old names still needs a look, since the compiler will flag each one except reads of `x` and `y`, which still exist.

Besides `GameMap`, every read has to be updated. That includes `GameCanvas` (loading the map from `mapName`/`mapLayer`/`mapType`, finding the entry gate, focusing the camera on its `x`/`y`) and `EventScript` (parsing `scriptId`). The trap is mapping each old name to its new one correctly, because `x` and `y` change meaning. A test should pin down three things. First, `findGateAt` still hits inside a gate and misses exactly on its edges. Second, it still respects direction. Third, `findGateById` returns the gate built with a given first `set` argument, and a warp built via `set` still loads the same map, layer and script.